The consent pop on the splash screen identifies its views with underscore-separated ids (the confirm, cancel and tick controls). We want those ids renamed to camelCase so naming is consistent. The start-up tests and shared test helpers must keep covering the same consent behaviour under the new names.

Today the start tests find and click the consent pop's views through R.id.yinsxiey_sure, R.id.yinsxiey_cancle and R.id.yinsxiey_btn. AppTestSupport.startToMain uses two of those ids, yinsxiey_sure and yinsxiey_btn, to get past the pop before it waits for MainActivity. Once the layout ids become camelCase, those generated R.id fields no longer exist. Both test files then stop compiling. So every reference moves to yinsxieySure, yinsxieyCancle and yinsxieyBtn. I keep the odd spellings, including "cancle", because the ids are renamed only to camelCase, not re-spelled. I could keep the old ids as aliases in the layout instead. That would leave two names for one view and defeat the cleanup, so I rename all call sites. The layout itself and any activity or binding code that looks up these views probably need the same rename. That still needs a look across the project.

The tests should pin down the same behaviour as before. Tapping cancel finishes the splash, leaves AppParams.isAgreeApp() false and opens nothing. Tapping confirm before the tick does nothing. Ticking and then confirming records agreement and opens MainActivity. A second launch shows no pop and goes straight to the main screen.